The Hilt base fragment for the players tab does not line up with the real Fragment, AndroidX lifecycle and Hilt APIs. Its context, attach, layout-inflater and default-ViewModel-factory hooks, and its component-manager plumbing, use short unclear names instead of the framework callbacks and Hilt types. So the fragment probably does not build against the real libraries, and its injection hooks would not be reached even if it did. I want this base class to use the real API names, like the other Hilt base fragments being brought in line, so PlayersTabFragment gets injected reliably on attach.

Today the class extends BaseViewStubFragment and implements a60.b_2, keeps a volatile y50.e_2 as its component manager, and overrides methods named F(), F0(Activity), G0(Context), S0(Bundle), s() and v(), returning types like x0_2.b_2. The structure is the standard Hilt fragment shape. A context wrapper is created lazily with injection on first attach. A check fails if a later attach brings a different activity. The layout inflater gets wrapped, the manager is built with double-checked locking, and the default ViewModel factory comes from Hilt with a fallback to super. The trouble is the names. It is unclear what F, F0 or S0 refer to, and they are not the Fragment callbacks getContext, onAttach and onGetLayoutInflater, so nothing in AndroidX calls them as overrides.

The fix is to point every reference at its real counterpart. The interface becomes GeneratedComponentManager<Object> and the manager becomes FragmentComponentManager. The static helpers become createContextWrapper and findActivity. The precondition call becomes Preconditions.checkState, the cast helper UnsafeCasts.unsafeCast, and s() becomes generatedComponent(). The factory hook becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, backed by DefaultViewModelFactories.getFragmentFactory. I keep the logic as it is: same locking, same null fallback, same error message text. Only the names change, so behaviour should match what the class was always meant to do.

I could have added a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the overrides unreachable by the framework. Renaming in place is simpler and matches how HiltBaseFragment, BaseSearchFragment and BaseWelcomeFragment are being updated. I'm writing fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager inline rather than importing it. That looks like the sibling HiltBaseFragment and BaseWelcomeFragment, though BaseSearchFragment imports it; either is fine as long as it compiles.

Edge cases stay as before. getContext() returns null until the first attach, because contextWrapper is only set inside injectIfNeeded. Both onAttach overloads call injectIfNeeded, and the null check means whichever runs first injects and the other skips. The deprecated onAttach(Activity) still holds the retained-fragment check: if a wrapper already exists and findActivity(wrapper) is not the incoming activity, checkState throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Also, inject() casts generatedComponent() to PlayersTabInjector and this to PlayersTabFragment. Any other subclass must override inject() or it fails at runtime, and the Javadoc already says so.

Other places need the same treatment. The sibling base fragments listed above are being converted in step. BaseSearchFragment also moves its BaseViewModel import to ui.base. Whatever generates or declares PlayersTabInjector, and anything calling s(), v() or getComponentManager() by the old return type, still needs a look. It should probably resolve against FragmentComponentManager and generatedComponent() now. The Hilt dependency must be on the classpath for these dagger.hilt.internal and dagger.hilt.android.internal packages to resolve.

A test should pin down several things. The module compiles against the real Hilt and AndroidX artifacts. Attaching a PlayersTabFragment to a Hilt activity runs inject() exactly once, even though both onAttach overloads fire. getContext() returns a non-null wrapper after attach and null before. Reattaching to a different activity raises the IllegalStateException with the exact message. getDefaultViewModelProviderFactory() returns the Hilt factory when one is available and otherwise falls back to super. The inflater from onGetLayoutInflater should carry the Hilt-wrapped context so that views inflated with it can be injected.